In the staff-selection dialog, tapping Cancel or Submit does nothing. The dialog's click handler is written to tell the two buttons apart by view id, but the binding never attaches that handler to either button. The binding already receives a listener, so the buttons should forward their clicks to it. When no listener is set, the buttons should be cleared rather than keep a stale one. Without this the dialog can be neither dismissed nor confirmed.

Right now DialogSelectStaffBindingImpl maps only two bindings. Slot 0 is the root LinearLayout and slot 1 is the included item_list layout. sViewsWithIds is created empty, so the cancel and submit buttons in the layout are never captured as fields. executeBindings pushes the LiveData-backed ItemListViewModel into the included list and nothing else. The listener the binding holds is probably meant for these buttons, but it never reaches them, which is why taps do nothing.

My fix is to register R.id.btn_cancel and R.id.btn_submit in sViewsWithIds at indices 2 and 3. The count passed to mapBindings then has to rise from 2 to 4, or those slots never get filled. The constructor stores them as plain View fields, since only click handling is needed and no button-specific API. In executeBindings I set each button's OnClickListener to a method reference to listener.onClick, or to null when listener is null. The dialog's single onClick can then switch on the view id. One shared handler matches how the dialog already tells the buttons apart, so I don't need two separate listener variables. I still need to check that listener is the field name and type this class uses, and that its onClick takes a View.

A test should inflate the binding, set a listener, and click each button. It should confirm the listener receives the view with id btn_cancel and then btn_submit. It should also confirm that setting the listener to null leaves the buttons with no click listener, and that the item list still binds its view model.